The test comments in the contribution-form tests carry opaque codes such as "J70" and "J28". Readers cannot tell what these mean, and they clutter the descriptions. The comments should say plainly what each test checks and leave the codes out.

The class Javadoc on TougaoActivityTest and the Javadoc on the static helper type both start with reference codes ("J70:" and "J28, J70:"). The code itself never explains them. The prose after each code already says what is checked: 更多 → 投稿 opens the form, an empty title is refused, and two contributions are sent. The helper's comment says a person finds the field by its hint and size, then touches it and writes. So the codes add nothing a reader can use, and they tie the comments to some outside numbering.

I drop the prefixes and keep the descriptive sentences. In the helper's comment I capitalise the first word so it still reads as a sentence. No test behaviour, assertion or annotation changes. The same codes probably appear in other test files, so those need a look and the same cleanup. Since only comments change, no new test is needed. The existing tests should still pass as they are.